When the sketch panel moves to a new window, the periodic table dialog from the old window is dropped but never disposed, so it leaks. Restoring the query field's caret can also fail when the saved position is past the end of the current text. Both should be handled cleanly.

Right now checkOwner sets dialog to null whenever its owner is no longer the sketch panel's window ancestor. It never disposes the old dialog, so the native window and its resources stay alive with nothing referencing them. Disposing it just before dropping the reference fixes that. It also fits the "hide" path, which calls checkOwner first: a stale dialog is disposed and there is nothing left to hide. I'll update both comments to say "dispose". The same leak probably exists in the template frame's dialogs, which are being fixed along with this.

In the query handling, cursorPos is saved and restored later with setCaretPosition. If the text has become shorter in between, that call throws IllegalArgumentException. Clamping with Math.min against querytxt.getText().length() avoids the exception. A test should check that moving the panel to a new window disposes the old dialog, and that restoring a caret past the end of shorter text does not throw.